The lock-screen navigation action implements an unclear interface, `z_2`, with methods `e()` and `d()`, so callers cannot treat it as a standard `NavDirections`. `BaseFragment` needs to read its `actionId` and `arguments` when the lock error occurs. It should work as ordinary AndroidX navigation directions.

Today `ActionToLockFragment` implements `Z0.z_2`. It keeps `R.id.action_to_lock_fragment` in a private `actionId` and exposes it through `e()`. `d()` builds a Bundle holding the `LockEntrance`: Parcelable is tried first, then Serializable, and if it is neither there is no "entrance" key. Code that expects `NavDirections`, such as `BaseFragment` reading `navArgs.actionId` and `navArgs.arguments`, can't use this type. I'll make the class implement `androidx.navigation.NavDirections` and turn `actionId` into the overriding property. `arguments` becomes a getter that runs the same bundle-building logic, so each read returns a fresh Bundle. I'm keeping a hand-written class rather than `ActionOnlyNavDirections` because it has to carry the entrance argument.

`LockDirections.createActionToLock()` has to return `NavDirections` too. Other users of `z_2` probably need a look. A test should check that `actionId` equals `R.id.action_to_lock_fragment`. It should also check that `arguments` holds the given entrance under "entrance", or omits the key if `LockEntrance` is neither Parcelable nor Serializable.